JsonBridge's companion object holds more than JSON bridging and byte encoding. It also contains Compose helpers (a remembered collector, a remembered cubic curve with its effects, and a labeled-field composable) plus a segment-resolution routine that has nothing to do with JSON. That makes the class hard to navigate and ties unrelated callers to it. I want those pieces moved into their own small, focused homes, with related ones kept together. Behaviour must stay exactly the same, and every caller must still build and work.

Today the JsonBridge companion mixes several kinds of helper. Some belong there: awaitFutureResult, writeEncodedChunk and the size arithmetic. Four do not. rememberCollector pulls an ec2 out of a remembered slot, creates it only when the slot holds Composer.Empty, and calls collector.a(0, composer) on every call. rememberCubicCurve remembers a cc2 once per slot, then remembers an updater that is rebuilt only when uvKey changes and is run through SideEffect, then remembers a binding that is rebuilt only when headDirection changes and is handed to DisposableEffect. renderLabeledField is a restartable composable with group key 346510580 that builds dirty bits, resolves a defaulted modifier to i76.c0, and calls oc6.f. resolveSegment walks vd2.A and vd2.z to build a v83. None of these touch JSON, so they make the companion a grab bag.

I will move them in three groups rather than splitting each into its own unit or leaving some behind. rememberCollector and rememberCubicCurve go together because the collector is an ec2 and rememberCubicCurve takes an ec2 as headDirection, so they read as a pair. renderLabeledField gets its own object, and so does resolveSegment. Each new home is a Kotlin object whose methods keep @JvmStatic. That matters because at least one caller, ComposeContentLambda2, is Java and calls these as plain static methods. Keeping @JvmStatic means that caller only needs its qualifier changed.

I will move the bodies verbatim and not tidy them along the way. Composer code depends on order. In rememberCubicCurve, the three rememberedValue reads and the two changedInstance checks consume slots in a fixed sequence, so any reordering would change which stored value each read gets. In renderLabeledField, the restart group key, the 0x493 mask compared against 1170, the clearing of bits 0x1c00 for a defaulted modifier, and the flags passed on to oc6.f ((dirty and 0x3fe) or ((dirty shl 3) and 0xe000)) all have to stay as they are. The restart scope must still be updated with ComposeContentLambda2 built from resolvedModifier and the original changed and defaults. Otherwise recomposition would call back with different arguments. The existing comments move with the code.

The Java call site in ComposeContentLambda2 case 4 moves to the new owner. Its argument list stays the same: updateChangedFlags(1) as changed and this.changedBits as defaults. I still need to search the project for other callers of rememberCollector, rememberCubicCurve and resolveSegment and repoint them. Since these move out of the companion rather than being aliased, any caller I miss will fail to compile, which at least makes gaps obvious. The new files need the same INVISIBLE_MEMBER suppression and the imports that the bodies use, such as Modifier, semantics, SemanticsPropertyReceiver, TextStyle and Intrinsics.

There is one edge case to keep intact. resolveSegment returns null only when the enclosing path yields no group and vd2.z(argument) is also null. When the enclosing path succeeds, it returns early with the dw4.x marker. When it falls through, it uses dw4.y and may step from first to resource.b() when resource matches i76.S and i76.T. A moved copy must keep that order and both markers.

For tests, I want a composition test showing three things for rememberCollector and rememberCubicCurve. First, repeated calls return the same instance. Second, the updater is recreated only when uvKey changes. Third, a new headDirection rebuilds only the binding and not the curve. For renderLabeledField, a test that recomposes with a defaulted modifier should confirm the restart path still reaches the new location through ComposeContentLambda2 case 4. For resolveSegment, tests should cover the enclosing-group path, the fallback path, and the null return.